When a command is sent through CmdManager, via either the current or the older RN path, the data from before the edit is never sent. Both parameters receive the modified data. The receiving side needs the real previous values so it can tell what changed.

Two methods in CmdManager first check HttpUtil.isNetworkConnected() and show a toast when there is no network. Otherwise they call CmdUtils.sendCmdRn or CmdUtils.sendCmdForRnOld. Both calls pass mModifyDatas as the fourth argument and again as the fifth. The fifth argument is probably meant to carry the original data. Since mOldDatas exists as a field, the duplicate looks like a copy-paste slip. As written, the callee always sees "old" equal to "new", so any comparison or rollback it does becomes meaningless.

The fix is to pass mOldDatas as the fifth argument in both calls and leave everything else alone. I still need to confirm two things: that mOldDatas is set before these methods run, and whether it can be null when no prior state exists, because the callee might not handle null. A test should check that each send method hands distinct modified and old objects to CmdUtils, and that the no-network branch still shows only the toast.